Badge and chip tones are spread across several near-duplicate types that all carry the same Income, Neutral, Warn, Expense and Info values. Screens like tenant detail should use one shared tone type, so styling stays consistent and nobody has to pick between look-alike types.

The title row in TenantDetailContent picks its badge tone from BadgeTone. It uses Income when the status equals "ACTIVE" by Intrinsics.areEqual, which handles null. Any other value, including null, gets Neutral. Elsewhere the same idea is written as Defaults.Warn or BadgeTone.Warn, passed to ErrorMessages.badge, Chips.statusChip and StatusBadge. I am moving every call site to AlertStyle, whose constants have the same names, so each change here is just a swap of the type name. Java has no type alias, and mapping functions between the old and new types would keep the duplication alive, so a direct switch is cleaner.

The ACTIVE-versus-anything-else rule must not change, and null must still fall through to Neutral. Badges.badge probably needs its parameter retyped to match, so that still needs a look, along with any remaining BadgeTone imports. A test should check that "ACTIVE" renders Income, and that another status or null renders Neutral.